The accessor and validation method names on field definitions are generic and misleading. A custom function's stored name is reached through an "original name" accessor shared across field kinds. Each field kind should expose clearly named accessors, and callers such as the custom-function rename command should use them with unchanged behaviour.

Today the factory for ChangeCustomFunctionNameCommand calls command.validateRename() right after creating the command, so an invalid rename fails at creation. In execute, super.execute() runs first. Then the field's original name is saved through getOriginalName() and cleared with setOriginalName(""). In undo, super.undo() runs and the saved value is written back with setOriginalName. Nothing about that flow is wrong. The trouble is the naming: "original name" hides that this is the custom function's name. The parameter side has the same problem with getOriginalName and findParameterFieldDef.

I'll switch this command to validate() and to getFunctionName/setFunctionName. I'll keep the same order: read and clear after the base rename, restore after the base undo. That keeps undo symmetric. Other callers of the old names probably need the same update, so a project-wide search is worth doing. Tests should check three things. An invalid rename still fails at creation. Execute leaves the function name empty. Undo brings back the exact prior value, including when it was already empty.